The live-match screen is a near-copy of the finished-match screen: its own activity setup, drawer, pager adapter, fragment and static page-title array. Every fix to one screen has to be repeated by hand in the other, and the two already drift apart. The live match should be the finished-match screen plus what only a live match has: a "players on court" page right after the statistics, and the fans' poll on the match page. The finished match should keep its five pages, unchanged. That way shared behaviour lives in one place.

Today Partido_Terminado keeps its page titles in a public static String[] menu. The SectionsPagerAdapter constructor fills it, and PlaceholderFragment.onCreateView indexes into it to decide which page to build. Partido_Progreso repeats the whole activity: its own onCreate with the toolbar and drawer, its own static menu, and presumably its own adapter and fragment. The only real differences are the page list and what the match page shows. The duplication is the cause of the upkeep cost, so I want Partido_Progreso to extend Partido_Terminado and override only what differs.

Subclassing alone won't work while the titles sit in a static field. A static array belongs to the class, not to the screen. Once both screens share one base, a live match and a finished match would overwrite each other's titles, and the fragment would read whichever was written last. It also relies on the adapter constructor running before any fragment asks for its title. So I'm adding an overridable instance method, titulos(), that returns the five finished-match titles by default. The adapter keeps its own copy in an instance field for getCount and getPageTitle. The fragment asks its activity directly by casting getActivity() to Partido_Terminado, which also covers the subclass. The match page gets the same treatment: a protected CargarPaginaPartido that by default calls Funciones_DentroPartido.CargarPaginaPartido. Partido_Progreso can override it to add the poll. The import of Encuestas there suggests that is where the poll gets wired.

The fragment needs a branch for R.string.quinteto_pista. It inflates fragment_tabs_container and calls Funciones_DentroPartido.JugadoresEnPista with the child fragment manager, just as the statistics page does, since it carries its own nested pager. Only Partido_Progreso lists that title, so the branch never fires for a finished match. I'll leave a comment saying so.

On edge cases: titulos() calls getString each time. That is cheap, and it stays consistent between the adapter and the fragment because both come from the same method on the same activity. When the system recreates fragments, the fragment now takes its title from the activity it is attached to, not from a static field that might still hold another screen's list. In onCreateView the fragment is attached, so the cast is fine, and the existing try block stays. Partido_Progreso loses all its duplicated imports and onCreate. I still need to check that the base onCreate has nothing finished-only that would wrongly appear on a live match, and that nothing else refers to either static menu field.

A test should pin down a few things. A finished match shows exactly five tabs in the current order. A live match shows the players-on-court tab right after statistics. Each tab's content matches its title, including after rotation. The poll appears only on the live match page.